Multi-touch on the waterfall piano keyboard misbehaves. When one finger lifts while others stay down, every finger's key is released, not just the lifting finger's. When a new finger lands, keys can be pressed for fingers that were already down, depending on their index. A finger that slides off the keyboard before lifting leaves its key stuck in the pressed state. Only the finger that actually changed should affect its key, and a lifted finger should always let its key go. Chords and sustained notes need this to work.

Right now the listener loops over every pointer index and handles each one under the event's single masked action. On ACTION_UP or ACTION_POINTER_UP, every index looks up the black key and then the white key under its current spot and releases it. So one finger lifting releases the keys under every finger still down. The shared block after ACTION_DOWN and ACTION_POINTER_DOWN presses a key for any index above 0. So on a pointer-down it presses keys for all extra pointers, not only the new one. It also fires for index 0 never, even when index 0 is the finger that just arrived. The cause in both cases is ignoring `event.getActionIndex()`.

The fix is to skip, in the up cases, every index that is not the action index. The down block should fire only when the masked action is ACTION_POINTER_DOWN and `i` is the action index. The plain ACTION_DOWN case already handles the first finger in its own branch, which is why I limit that block to pointer-down. For the stuck key, when neither key lookup finds anything at the lift point, I fall back to the entry for that index in `keyStates`. I set `Waterfallhh.isPlaying` as the other release paths do, restore black or white by `scale == 2`, and clear pressed. `keyStates` keeps its entry as before.

`WaterfallTouchListener` has the same loop with `pressedTiles`, and it needs the identical treatment. One caveat is that both maps are keyed by pointer index, which can shift after another finger lifts, so the recorded fallback may point at the wrong key in that case. Tests should cover three things. Lifting one of two fingers keeps the other key pressed. A second finger landing at index 0 presses only its own key. A finger dragged off every key and lifted releases the key it had recorded.